The head-size tool panel in ElreLio still builds its control through the older tool-creation path and a positional, partly-null parameter list. Other tool panels now use the current builder. Bring this panel in line so it keeps working after the migration and its slider setup is readable.

Right now the panel takes `state.session`, passes it twice to `ControlFactory.createTool` with the label and `DrawableIds.ic_face_resize`, and then calls `setSlider` with a positional `ControlParams(null, null, -50, 0, 50, 0, 451)`. Two nulls and a trailing 451 make it hard to tell which number is the minimum, the default, the maximum or the start value. The other tool specs already build through `ToolBuilder.create` with `session.feature` and `DrawableRes2`, and they pass named `min`/`defaultValue`/`max`/`currentValue`. I'll move this panel to the same calls and source, passing `state.feature` for both arguments.

I read the positional values as min -50, default 0, max 50, current 0. That matches the existing comment: the slider spans -50..50 and starts at 0. The comment stays valid, because stored values are still shown minus 50. The 451 and the two leading nulls have no named counterpart. The meaning of 451 is unclear, so I still need to check that dropping it and relying on the `ControlParams` defaults changes nothing visible. A test should pin down that the panel exposes range -50..50 with default and current both 0, along with the same label and face-resize icon.